Screens share one base class for edge-to-edge drawing and system-bar padding, but call its inset helper by two different names and declare edge-to-edge under a name that no longer fits. The search screen should use the base class's single, consistent names.

Today SearchActivity overrides `usesEdgeToEdge()` to return true and pads `searchRoot` through `applyInsets` on the left, top and right sides, but not the bottom. Other screens use `applyInsetsPadding` for the same job, so the helper has two names. The base class is settling on `isEdgeToEdge()`, which drives `setDecorFitsSystemWindows`, and `applyWindowInsets`. That second method adds the system-bar insets to the view's own starting padding each time the insets change. I rename the override and the call here rather than keep old aliases around, because one name per hook is what this cleanup is for.

The arguments (true, true, true, false) stay as they are, so the search root still leaves its bottom to the layout. The `@Override` on the final method means a missed rename fails at compile time instead of quietly turning edge-to-edge off. RoutePlanActivity, NearbyStationsActivity and SearchDestinationActivity need the same rename, while MainActivity, AgreementActivity, CommonPlacesActivity and NavigationPlanActivity need only their helper call renamed. A test should check that the search root gets status-bar padding on top and no navigation-bar padding at the bottom.